When a request carries a user JWT header that fails verification, the header processor lets the error escape instead of treating it like an unparseable token. A bad token should be logged and ignored so identities are simply not propagated, not fail the request.

Right now the header processor takes the user JWT header, gets the plain token through CompressionUtils.getPlainToken, and hands it to BaseTokenEngine.decodeAndVerifyUserToken. Only ParseException is caught. In that case it logs a warning that identities are not being propagated, and the method probably falls through to return an empty Optional. A token that parses but fails verification makes the engine throw InvalidTokenException. That exception is not caught, so it escapes the method, and the request probably ends in an error instead of just going on without propagated identities.

The fix is to catch InvalidTokenException in the same multi-catch, with the same warning and the same fallback. A verification failure should then behave exactly like a parse failure. I'm not changing the engine itself, because other callers may rely on the exception. I should still check that nothing upstream expects this exception to come out of this method. A test should send a well-formed but invalid token header and expect the request to succeed, with no identity token propagated.